Click handlers across the app are wired through many different extension helpers with unclear names (f.m.a.m.b, ViewClickUtils, ClickExt, click, onSingleClick). This makes click behaviour hard to read and reason about. The wanted outcome is one consistent, readable click extension everywhere, starting with the avatar tap in PersonalInfoActivity.

Right now PersonalInfoActivity wires the avatar tap with binding.imgUserAvater.b { … }, an extension imported from f.m.a.m. The name says nothing about what it does, so nobody reading the listener can tell whether it debounces taps. Sibling screens are in the same state, using several differently named helpers for the same job. I'm moving everything onto QMUI's com.qmuiteam.qmui.kotlin.onClick, because the Java callers already show it taking a view, a delay and a callback. Here the body stays the same: it still launches a coroutine in lifecycleScope and asks for the camera and other permissions.

The Kotlin call passes no delay, so it takes whatever default onClick has. That probably differs from the old helper's default, and it is worth checking. The Java callers pass 200L explicitly. Every file that imports one of the old helpers needs the same swap. A test should pin down that tapping the avatar still starts the permission request, and that a fast double tap starts only one.